Bubble offers only animate their icons when the feed asks for the "switch" transition. Offers that set "fade", "flip" or "scale" get a static icon, so those feed settings do nothing. Two more problems: a bubble released by a tap does not head anywhere in particular, and there is no free-drifting phase after release. Activating an offer by popping it also reports the offer as closed when the node later leaves the scene, so partners see both an activation and a close for one offer. Wanted: all four transition types animate, released bubbles travel toward the middle of the screen and then drift, and an activated offer disappears immediately and reports only its activation.

Today the node's constructor adds one icon behaviour, and only when the offer's transition type is "switch". It builds that behaviour with a literal 3.0 second interval. The behaviours never see the "properties" dictionary, even though the state machine parses it. In update, a change of state is only logged, and "close" calls remove(). remove() sends offerWasClosedWithData whenever telemetry exists. The activation runnable reports the activation to telemetry and the session, but the node stays in the pop state. So when it is eventually removed, a close is reported on top of the activation.

For transitions, I'll keep the existing switch behaviour and send "fade", "flip" and "scale" to one new behaviour. It takes the type name, the same interval and the node, since the effect has to act on the node's icon sprite. Both branches share one named constant for the interval, so the 3.0 seconds is no longer a bare number. Any unknown type still gets no behaviour, as now. The pulse behaviour is moving onto a shared state-machine base whose parseProperties hands the dictionary to its states. Given that, I'll loop over every behaviour and call parseProperties with the node's properties, so feed tuning reaches them the same way it reaches the node's own states.

For release, the node's state loop is the natural hook. When the next state is "releasewithvelocity", I aim the node from its position toward the centre of DeviceUtils.screenbounds by calling setDirection with that difference vector. The release state probably sets speed and keeps its own logic; I only set the heading. A bubble sitting exactly at the centre would get a zero vector. I need to check how setDirection handles a zero vector before trusting it.

The drifting phase is a new state registered as "floating". It lives in its own class: it bounces off the screen edges, pops on tap, and throws or swipes on drag. Registering it before states.parseProperties lets the feed configure it like the others. The node's gesture and touch forwarding probably already reach the current state, but I need to confirm the new state receives pan and touch-end events.

For activation, I'll add an activated flag, set at the start of the runnable, and make remove() skip the close telemetry when it is set. The EVENT_OFFER_REMOVED broadcast still goes out either way, so owners still learn the node is gone. I want the popped bubble gone at once, so after activating I set the alpha multiplier to zero and enter "fadeoff". This is better than calling remove() from the runnable: leaving pop ends the activation cleanly, and removal should still run through the normal "close" path in update. That assumes fadeoff finishes by returning "close", which I should confirm. I set the flag before the telemetry and session calls so it cannot be missed whatever those calls do.

Tests should run through the Robolectric interaction test. Serve a feed whose first offer has two images, rewrite its transition type to each of fade, flip and scale, and check that the icon actually changes over time. For a tapped pop, check that activation telemetry fires once, close telemetry never fires, and the node leaves the scene graph. A bubble released from the corner should end up moving toward the screen centre. Dismissing without activating must still report a close.